The merchant-status check in the index fragment's content-result handling reads the first record through redundant explicit casts to ContentBeanInfo.BodyBean.ContentBean. This makes the condition hard to read and maintain. The same check should read cleanly, with behavior unchanged.

Right now the handler checks that the content list is non-empty and that the first record's getReexamine_status() equals "3". If so, it takes that record's getStatus() into merStatus, stores it through NposUserData, and returns early when checkMerStatus fails. Both accesses wrap get(0) in a cast to ContentBeanInfo.BodyBean.ContentBean. The list returned by getContent() is probably already typed with that element, which would make the casts pure noise. I still need to confirm that the generic type is declared. If getContent() returns a raw List, dropping the cast would not compile.

Once the typing is confirmed, I will simply drop the casts rather than pull get(0) into a local variable. That keeps the edit minimal and the control flow identical. The size() > 0 guard stays first, so an empty list still short-circuits and nothing happens. A test should pin three cases: a first record with reexamine_status "3" sets merStatus and persists it, any other reexamine_status leaves merStatus untouched, and an empty list does nothing.